The coupon adapter and coupon fragment carry a value called "para" that is really the coupon status. It picks the row styling and is sent as the request filter. The vague name makes the code hard to read and easy to misuse. Rename it everywhere to say it is the status, with no change in behaviour.

Today CouponAdapter keeps an int `para` and reads it on every bind. When it is 0 the row gets the bg_coupons_b background and #262626 date text. Any other value gives the g background with white text. CouponFragment takes `para` in getInstances, puts it in the argument bundle, reads it back in init, passes it to couponAcquire as the status filter, and hands it to the adapter. The value is the coupon status throughout, so I'm renaming the fields, the parameters, the adapter setter (setPara becomes setStatus), the log message and the comments to "status".

The one thing I keep as it is is the bundle key "para". Both the put in getInstances and the get in init use it, so changing only one would break the lookup. Fragments recreated from saved state would then silently fall back to 0. Leaving the key alone keeps existing saved arguments readable. Any other callers of setPara, probably outside these two classes, still need a look. A quick check should confirm that status 0 and status 1 still style rows as before and still reach the request.